The test fakes for tax data and for calculator input each carry their own copy of the rule that turns a stored test value into a getter's return type, and the copies disagree. One conversion rule for both is wanted, so a fake behaves the same whichever is used.

Right now TestTaxData.value converts only double, int and boolean getters. It turns any Number into a BigDecimal when the getter's type is assignable from BigDecimal, and otherwise returns the stored object as it is. TestInput.value has a long branch that TestTaxData lacks. So a long getter on the tax data proxy probably gets back null or an Integer, which a proxy cannot return for a long. TestInput, on the other hand, turns a Number into a BigDecimal only when the type is exactly BigDecimal. That means a getter declared as Number or Object gets the raw value there, but a BigDecimal from TestTaxData.

I'll keep one copy. TestInput.value becomes package-visible with a short doc comment saying unset values come back as false, 0 or null. Its BigDecimal check takes the wider isAssignableFrom form, so neither fake loses a case. TestTaxData then just delegates, and its BigDecimal import goes away. The unset defaults for boolean and long come from TestInput's branches. Tests should pin down a few things: a long getter on the tax data fake returns 0L when unset and the set value when set, and a Number stored for a BigDecimal-typed getter comes back as a BigDecimal with the same digits from both fakes.